Loading the location manager's room list still reports success after the server answers with an error code, so listeners get an error and then a finish for the same request. A load that returns no stream should fail cleanly. Each request should end in exactly one outcome.

Right now parseResult in ApiConnectionGetLocationManagerRoomList calls parseGetLocationMangerRoomListFile and then always calls _listener.onFinished(). The parser reads the "code" and "message" header and passes them to checkErrorCode with the listener. When that check fails, the parser just returns. Control comes back here and onFinished runs anyway, so the listener has already heard about an error and is then told the request succeeded. I'm having the parser return a boolean: false on an error code, true when the room array runs out. Only then do I call onFinished.

Catching a new exception type would be another option, but the listener has already been given the EgError, so a plain result is simpler. A null stream should raise IOException in the parser, so it lands in the same catch that calls failuredRequest(null). That means listeners still have to accept null. ApiConnectionPostRoomOccupancyRecord uses the same parser and needs the same guard.

Tests should cover three cases. An error-code response gives no onFinished. A normal list gives onFinished after the room callbacks. A null stream gives failuredRequest(null).